When one of the Bible database files, such as dailyverse.sqlite, is missing or cannot be opened when the app comes back, the daily verse code only prints the error and then queries the database anyway. Instead, the home page should see no verse and send the user through the splash screen to copy the files again, and the daily alert should simply not appear.

Both places in GlobalData that open tamilDb and the other SQLite files wrap openDatabase in a try/catch that only calls printStackTrace. Execution then falls through to the queries, which use whatever the static handles held before. On the first call that is null. On later calls it is a handle left from an earlier open, possibly for a file that is now gone. So a missing dailyverse.sqlite leads to a crash or to stale text, not to recovery. Checking that the files exist up front would not cover a file that exists but fails to open. Reacting to the open failure itself covers both cases. It also avoids running queries when only some of the handles were reassigned.

The two callers want different things. The alert method's caller already has its own catch. If I rethrow the exception there, that catch leaves the alert unshown. I still need to check that the method's throws clause allows the rethrow. The daily verse method feeds the home page, which probably already treats an empty commandment like a missing row and starts copying the data again. Returning a fresh, empty DailyVerse reuses that path without any new signalling. A test should delete dailyverse.sqlite, relaunch MainActivity, expect SplashScreen, grant the permission, expect a return to MainActivity, and check that the file is non-empty again.